The preference helpers in MyApplication open the "YunKuaiChong_Configuration" store with a bare 0 for the mode, and the doc comment has to explain that 0 means private. In the scan screen, colours and a toast duration are also written as raw numbers, with a comment to decode one of them. Readers have to look these values up or trust the comments. I want the framework's named values used in these places so the code explains itself, with no change in behaviour: the same preferences file, the same access mode, the same colours and the same toast length.

Every save and read helper in MyApplication calls getSharedPreferences("YunKuaiChong_Configuration", 0). That covers saveInt, saveBoolean, saveObject, saveString, readInt, readObject, readString and readBoolean. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The class comment carries that knowledge instead ("in mode 0 (MODE_PRIVATE)"). The code works. The problem is readability and the risk that someone later "fixes" the number to something else without knowing what it meant.

The fix is to use the named constant. MyApplication extends Application, which is a Context, so MODE_PRIVATE resolves without a qualifier or an import. The value is identical, so the file name, its contents and how existing installs read their stored data all stay the same. I will reword the class comment to say the helpers share the private file and drop the numeric explanation, because the code now carries that meaning. I keep the note that commit() writes synchronously, since it is still accurate.

I considered a bigger cleanup. The file name and mode repeat in eight places, and a single helper that returns the SharedPreferences would remove that. It is tempting, but it widens the change beyond naming magic values. I would rather keep this pass mechanical so the unchanged behaviour is obvious. For the same reason I leave alone the null check on the editor in saveObject and the choice of commit() over apply().

The same kind of cleanup applies in UIScan. The action text and title colours use 0xffffffff, which is Color.WHITE. The top bar background uses Color.argb(0, 0, 0, 0), which is Color.TRANSPARENT. The 303 handler passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. Once that is named, the comment explaining the 1 is no longer needed. The comment about the transparent bar letting the camera preview show through still describes intent, so it stays. UIScan must already import Color, since it calls Color.argb today. Toast is already in use there too.

Because every replacement is equal to the value it replaces, there are no edge cases in behaviour to worry about. The one risk is a typo that picks the wrong constant, such as a different mode or LENGTH_SHORT. A useful test writes an int, a boolean, a string and an object through the helpers, then reads them back. The object test should include readObject's empty-string-means-default path. It should also check that values written before this change are still readable. For the scan screen, a quick manual look at the white title and action text over the camera preview and the long toast on message 303 is enough. Other classes probably open this same preferences file with a literal mode too; those are worth a look afterwards.